In the message item screen, tapping delete on a row sometimes removes the wrong row, or crashes, if the list changes before the server confirms the delete. Only the row the user actually tapped should leave the list, and only after its delete succeeds.

The click handler reads itemList.get(i) to send the delete request. When the asynchronous Action runs, it calls itemList.remove(i) with the same position. That index was captured at click time. If the list shifts while the request is in flight, because another delete finishes first, a refresh runs, or more items load, position i may now point at a different MultiItem or be out of bounds. The wrong row disappears, or an IndexOutOfBoundsException is thrown.

I'll capture the MultiItem itself into a final local before subscribing. I'll use it both for getData() and for removal by object, via itemList.remove(deletedItem). Removing by reference does nothing harmful if the item is already gone. This probably relies on MultiItem using identity equality, and that needs a look. A test should start two deletes and complete them out of order, then assert that exactly those two items are gone and nothing crashes.